Calls that build map values through a typedesc's `instantiate` wrap each array of `BMapInitialValueEntry` in an explicit cast to `BInitialValueEntry[]`. That cast carries noise and an import that exist only to support it. We want these call sites to pass the entries directly, behaving exactly as before, so the code reads more plainly. This applies across the websub module, including `http_service`.

In `http_service`, the code that builds the `SubscriptionVerification` message and the `ContentDistributionMessage` fills a `BMapInitialValueEntry[]` with `MappingInitialValueEntry$KeyValueEntry` items. It then hands the array to `instantiate(strand, ...)` through a `(BInitialValueEntry[])` cast. The cast widens the array, which the compiler would do anyway if the parameter accepts `BInitialValueEntry[]`. Java arrays are covariant, and the code already relies on the entry type fitting there. So passing `entries` unchanged leaves the runtime behaviour as it is. Once the cast goes, the `BInitialValueEntry` import has no use in this file, and I drop it. I should confirm that no other line here refers to that type.

The same casts and import turn up in `utils`, `sub_listener` and `resource_discovery`, and I change them all at once so the style stays consistent. I keep the `(MapValue)` casts on the results, because those narrow a value and cannot be removed. The check that matters is that everything compiles without the casts. After that, the tests should show that verification and content-distribution messages still come out with the same fields and values.